When a user calls one of a contact's other numbers from the contact detail screen, the call screen opens but probably does not show who is being called. The call screen should display the contact's name, so the user can see whom they are calling.

The existing test grants the call permissions and clicks the first entry in ContactDetailActivity.otherNumbersList. It then checks only two things: that the next started activity is ActivityVoiceCall and that the detail screen is finishing. Nothing checks what the call screen receives or shows, so a missing or wrong name goes unnoticed. My guess is that the name is dropped somewhere between the detail screen and the call screen. The Contact model is also moving from a displayName field to name, and the messages test is being updated for that, so some code probably still reads the old field and needs a look.

I could assert on a specific intent extra, but that would tie the test to a key name. Instead I will keep the started Intent and build ActivityVoiceCall from it with Robolectric. Then I can assert that voice_call_user_name shows "alice", which is probably the name the test's contact is set up with. This checks what the user actually sees. Setting up the call screen may start a call session. The existing hang-up loop over CallEngine.getSessions() runs after this, so it should clean that up.